The list screens still use the old Hungarian-style field names on the presenter base class: the view is reached through `mView` and the adapter through `mAdapter`. The rest of the list code has moved to plain names, with `onCreateContentView`, `showData`, `showLoadMoreError` and `listPresenter`. The loader and its completion callbacks should follow the same convention and reach the presenter's view and adapter as `view` and `adapter`. This keeps the naming consistent across fragments, presenters and loaders, and keeps every caller building against the renamed presenter fields.

ListDataLoader reaches into its controller in several places. In the error path it calls `showLoadMoreError` on the view during the first load, or takes the view's `LoadMoreContainer` and resets its loading flag. `isDataEmpty` reads `mAdapter.getCount()`. `completeRefresh` gets the `PtrFrameLayout` from the view. `notifyLoadState` forwards to the container's `loadMoreFinish`. All of these use `controller.mView` or `controller.mAdapter`. The base `Presenter` is renaming `mView` to `view`, so each access here has to move with it, or the file stops compiling.

I'm doing a straight rename rather than adding accessor methods. The rest of the codebase already uses direct field access, such as `loader.controller` in the callbacks and `loadMoreContainer.c` in the presenter, and getters would change the style in just one place. Behaviour should not change. The first-load versus refresh branching stays as it is, and so does the null check on the load-more container. `completeRefresh` still runs its callback at once when the frame is null or its state `n` is 4 or 1. Emptiness is still judged by the adapter's row count.

The companion callbacks `ErrorCallback` and `RetryCallback` cast `loader.controller.mView` to `ListPageView`, so they need the same rename. The adapter field on the list presenter is probably being renamed from `mAdapter` to `adapter` elsewhere, and I need to confirm that before building. Any other subclass or caller still using `mView` has to be found with a project-wide search. Beyond compiling, a test should check that an empty first load still shows the error right away, while a failure on a refresh waits for the refresh to complete.